The base fragment for our MVP screens carries its own copies of the RxJava and RxLifecycle machinery: a hand-written lifecycle binding, and a lock-based routine that empties the presenter's disposables. It also depends on scattered packages for the view contract and toast helper. This duplicates well-tested library behaviour and is easy to get subtly wrong. We want the fragment to rely on the standard RxJava 2 and RxLifecycle 3 support classes, with the same outcomes as today: streams bound to the view end when the view is destroyed, and presenter subscriptions are cleared on teardown.

Right now BaseFragment extends a local LifecycleFragment and overrides bindToLifecycle itself. It pulls the lifecycleSubject, throws a NullPointerException with "lifecycle == null" if the subject isn't set, filters it with an UntilEventPredicate for FragmentEvent.DESTROY_VIEW, and wraps the result in a LifecycleTransformer. On teardown it casts presenter.disposables to CompositeDisposable. It then runs a labelled block: check the disposed flag, re-check it under a synchronized lock, take and null the resources set, and dispose them outside the lock. Both pieces re-implement what the libraries already do.

I'm moving the fragment onto RxFragment from rxlifecycle3's support components. The contract types also move: SubscriberParams now lives in mvp and declares bindToLifecycle using com.trello.rxlifecycle3.LifecycleTransformer. BasePresenter holds an io.reactivex CompositeDisposable. With those in place, RxFragment's own bindToLifecycle satisfies the interface, so the override goes away. I want to confirm that RxFragment's default binding still ends streams at DESTROY_VIEW for a subscription made in onViewCreated. I believe the library maps each event to its matching end event rather than hard-coding DESTROY_VIEW. The old null check also disappears; RxFragment creates its subject eagerly, so I don't expect a case where it is missing.

For teardown I call disposables.clear() when disposables is non-null. That matches the old semantics: it disposes the held resources without marking the container disposed, so the presenter can be reused. dispose() would be the other option, but it is wrong here. The hand-rolled lock-and-swap is exactly what CompositeDisposable.clear does internally, so there is nothing to keep. The ToastHelper import moves to util, and showLoading stays as it is.

The same migration touches the other callers. LoadCallback moves to the io.reactivex types, and subclasses like RenameCallback rename their callback to onSuccess. HistoryRepository uses standard operators and compose(bindToLifecycle()). A test should confirm two things: a stream composed with bindToLifecycle completes when the fragment's view is destroyed, and a presenter's subscriptions are disposed on teardown, with the container still usable afterwards.